The feed test only checks that scrolling near the end of a dose eventually loads the next one. It never checks when loading starts. A premature or late prefetch would still pass. The test should pin the exact threshold: the next dose loads once five or fewer memes remain unseen, and not before.

Right now, after the retry fills the first dose with 8 MemeModel2 rows, the test jumps the pager to position 7 and waits for 16. That proves a load happens by the time the last item is reached. It says nothing about the boundary. If the prefetch fired on the first scroll, or only at the very end, the test would still go green.

I want to check both sides of the threshold. At position 1, six memes are still unseen. I'll let the looper settle with a trivial idleUntil, then assert that rows is still 8. That assertion only means something if position 1 really is the last visible item. So I also assert findLastVisibleItemPosition() equals 1 through the pager's LinearLayoutManager. This guards against a layout that shows several items per page and would shift the count. Then scrolling to position 2 leaves exactly five unseen, and the test waits for the second dose to reach 16 rows. Any off-by-one in the remaining-count comparison would show up on one side or the other. Probably the production check is based on the last visible position, so this is the right signal to anchor on.